The password detail screen builds its column layout and its name field through helper classes whose names say nothing about what they are. A column measure policy, the column factory, the composed-modifier helper, the compose UI node companion and the keyboard options all show up under short, unclear names. That makes this screen, and the settings and edit-password screens that use the same helpers, hard to read and risky to change. I want those helpers called by descriptive names everywhere they are used. Nothing the screen does or shows should change.

Right now the detail content builds its scrolling column in two places. Each one calls `t_2.a(b0.k_2.c, i1.b_2.u, composer, 0)` to get a `v_2` measure policy and materializes the modifier with `i1.a_2.d`. It then touches `g2.k_2.a` before taking the node factory, and the name field's keyboard configuration is `new w0_2(2, 0, 7, 118)`. None of these names says what the object is. A reader has to open each class to learn that they are the column helper, the column measure policy, the composed-modifier helper, the compose UI node companion and the keyboard options. The comment about node creation order shows this sequence is fragile, and opaque names make it easy to misread when someone edits it.

I'm renaming the classes themselves to `ColumnKt`, `ColumnMeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode` and `KeyboardOptions`, and updating every reference. I could instead leave the classes alone and add comments or thin wrapper methods. Java has no type aliases, though, so comments would repeat at every call site. Wrappers would add a layer right where the composer calls must keep their exact order. A plain rename keeps every call, argument and ordering identical and only changes what the reader sees.

The rename has to land across every file that refers to these classes, not just this one. The settings lambda, the edit-password content and the shared UI helpers use the same column helpers and keyboard options, and the edit and settings screens also use the keyboard actions class, which gets a descriptive name too. Some references are fully qualified rather than imported, such as `i1.a_2.d` and `g2.k_2.a`, so changing the imports alone won't catch them. I also have to keep distinct classes that share a short name apart: `g0.v0_2` is the keyboard actions class, while `b0.v0_2` is a different class in another package. The other opaque names in these calls, like `b0.k_2`, `i1.b_2`, `q_2` and `z0_2`, stay as they are for now. Whether anything looks these classes up by name through reflection or a string still needs a look.

This is behaviour-neutral, so the checks are that everything compiles and nothing renders differently. A test should pin down that the detail screen still lays out its column with the same arrangement and alignment. The name field should keep the same keyboard options: the constructor arguments `2, 0, 7, 118` are unchanged. Where UI tests for the detail, edit and settings screens exist, they should pass untouched, since only names move.